The RxJava, scheduler and event-bus references in MultiLanguageSelectActFragment use short, unclear identifiers such as `fo.c_2`, `io.reactivex.b0_2`, `co.a` and `fs.c_2`. They say nothing about the types or what they do, which makes the language-switch polling code hard to read and review. Several sibling Matter and voice classes have the same problem. The references should name the real library types (`Disposable`, `Observable`, the Android main-thread scheduler, the EventBus) so readers can follow the code. Runtime behaviour must stay exactly the same.

Today the fragment holds its polling timer in a field typed `c_2` and builds it with `b0_2.intervalRange(0, 10, 0, 3, TimeUnit.SECONDS)`. Results come back on `co.a.c()`, and the confirmation event is posted through `fs.c_2.f().q(...)`. From the call sites I can tell what these are: `timerDisposable` calls `isDisposed()` and `dispose()`, so it is a disposable. `b0_2` exposes `intervalRange`, so it is the observable type. `co.a.c()` is passed to `observeOn` after a network query, so it is the main-thread scheduler. `fs.c_2.f().q(event)` posts the `GatewayLanguageChangedEvent`, so it is the event bus. The names carry none of this, and two different `c_2` types in the same file make confusion likely.

The plan is to replace each identifier with its meaningful library name. I import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and type `timerDisposable` as `Disposable`. For the scheduler and the bus I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` inline at the call sites. I keep the member calls `c()` and `f().q(...)` exactly as they are. Renaming those members to their usual forms would be a behavioural risk, because I haven't confirmed what the project's library surface exposes. A type rename is a smaller step. I also leave `disposables.a(...)` alone for the same reason.

The sibling Kotlin files need the same treatment so the naming stays consistent. `AccessMatterChooseWifiFragment`, `AccessMatterConnectFragment`, `DeviceDiscoveryManager`, `NsdDiscoveryManager` and `CountDownUtil` between them map `fo.c_2` to `Disposable`, `b0_2` to `Observable`, `ep.b_2` to `Schedulers`, `co.a` to `AndroidSchedulers`, and `vl.d_2`/`yl.b_2` to AutoDispose and its lifecycle scope provider. In Kotlin I have to be careful where a bare `a.c()` remains after the import changes, because it must still resolve. Those spots probably need a follow-up look.

Nothing functional should move. The poll still runs up to ten ticks three seconds apart, stops early once the gateway confirms the language, and posts the event with code, name and position. A test should check that the fragment compiles against the new imports. It should also check that a confirmed language disposes the timer and posts exactly one `GatewayLanguageChangedEvent` with the expected fields, and that an interval error still reaches `onSwitchError`.